Opening Settings from the side menu does nothing today. The same goes for Diagnose, and the Diagnose and Products buttons on the home screen do not respond either. Settings should open as its own screen. From there, the user profile, bike profile and connection status screens should each be reachable and each reported to analytics by name. Diagnose should open from both the side menu and the home button, and Products should show the product website. None of these screens should carry stray options-menu items, and Back should return through the screens the user came from.

ActivityMain sends every navigation through two places. openController switches on the controller type of a side-menu entry, and onHomeFragmentInteraction receives the home screen's button presses. Right now openController only handles CONTROLLER_HOME, and onHomeFragmentInteraction has an empty body. So a Settings or Diagnose entry in the menu falls through the switch, and home buttons are ignored. The fragments for these screens already exist. The activity just never shows them.

showScreen already replaces content_frame, adds the transaction to the back stack and sends a screen name to the tracker. That gives Back the behaviour the task asks for without further work, so I route everything through it. For CONTROLLER_DIAGNOSE and CONTROLLER_SETTINGS I first call changeOptions(R.menu.empty), because neither screen wants an options menu of its own. Then I show DiagnoseFragment with TR_ACT_SYS_DIAGNOSTIC and SettingsFragment with TR_ACT_SETTINGS. The home screen's DIAGNOSE button calls openController with CONTROLLER_DIAGNOSE instead of repeating that setup, so the side-menu path and the button path stay identical. PRODUCTS shows WebSiteFragment with AppClass.WEBVIEW_URL.

SettingsFragment reports row taps through SettingsFragment.OnSettingsFragmentInteractionListener, so ActivityMain implements it. onSettingsSelected maps USER_PROFILE, BIKE_PROFILE and CONNECTION_STATUS to UserProfileFragment, BikeProfileFragment and ConnectionsStatusFragment. Each gets its own tracker name: TR_ACT_USER_PROFILE, TR_ACT_BIKE_PROFILE and TR_ACT_CON_STATUS. Listening from the activity matches how HomeFragment already talks to it. Having the settings fragment run its own transactions would split navigation across two places.

The website screen is the odd case. It has no tracker constant here, and it probably reports its own screen name once it loads. Rather than add a second showScreen, I let screenName be null, meaning "the screen sends its own", and skip sendScreenName in that case. That keeps one transaction path and avoids sending the name twice or sending a bogus name. Any type not listed in either switch still does nothing, as before. Two things I want to check beside this work. DiagnoseFragment should clear its error description text when the error goes back to none, so stale text does not linger. Util's image hit-area bounds should probably be computed in bitmap coordinates instead of offset by the ImageView's top and left.

A Robolectric test should start from the splash screen, wait for the side menu to fill, and click the Settings entry. It should then assert that SettingsFragment sits in content_frame and that TR_ACT_SETTINGS was sent. For each row it should click the row, check the expected fragment type, and check that the last name sent to the tracker matches. Pressing Back should return to Settings. A companion check should cover the home Diagnose button and confirm that Products shows the web screen without the activity sending a name.